When a player taps "Do not consent" on the privacy form, Unity Ads is still told that GDPR consent is true, so the player's choice is overridden. Unity Ads should receive the consent value the player actually gave. While in this code, the one-shot delayed ad start-up should also clean up after itself. A rewarded ad should also not be affected by state left over from an earlier one.

Once `setGdprConsent` gets past its two early returns (saved status unchanged with consent true, or privacy options not required), it builds a Unity `MetaData` and sets "gdpr.consent" to a hard-coded true. The javadoc even says the argument only affects the first check. A refusal therefore reaches Unity as consent. The fix is to write `consent` itself and correct the comment. I'll leave the early-return logic alone, because it already makes a refusal fall through to the write. The test should press "Do not consent" and then assert that Unity's "gdpr.consent" metadata reads "false".

Two smaller issues sit next to it. The delayed task that calls `AdManager.getInstance()` and `initMobileAds()` after 5000 ms never cancels its `timer`. The timer is probably left alive with nothing left to run, so I cancel it at the end of `run`. In the rewarded path, `rewardEarned` and `rewardCompletionPending` make `videoAdsCompleted` fire once, from whichever callback runs last. A `rewardCompletionPending` left true from an earlier show could break that, so I reset it to false before showing.